When a download URL has a host that the service builder cannot handle, building the per-download service throws outside the error handling. The download then crashes instead of failing. A bad URL should simply mark that download as failed, like any network error does.

At present the download method in DownloadFileRepository takes the host from the URI. It builds a DownloadApiService through apiFactory.buildService with the header interceptor, and only then enters the try block that wraps getFile(pathAndQuery).await(). Any exception from buildService is therefore uncaught. This is probably what happens with a malformed or unexpected host when the base URL is formed. It escapes the method and skips writeResponseToFile, so the caller never gets a failed result. Network failures, by contrast, are swallowed and leave result null.

The smallest fix is to build the service inside the existing try block. A build failure then takes the same path as a request failure: result stays null and writeResponseToFile reports no success. The service is still built per download, because hosts can differ between URLs. I'm not adding separate URL validation. The builder decides what it accepts, and checking in two places could drift apart. A test should give a URL whose host makes the build throw and check that the method returns failure instead of throwing. A valid URL should still download as before.